The TwitchApiChannelInformationData serializer, like several sibling serializers for YouTube, Twitch and remote-control data, still depends on an app-local UnknownFieldException and on an opaque structure-opening call named `a`. The goal is for these serializers to open and close structures through the standard kotlinx.serialization names and exception, consistent with the rest of the codebase, so they stay readable and maintainable.

Today deserialize obtains its CompositeDecoder with decoder.a(serialDescriptor), and serialize obtains its CompositeEncoder with encoder.a(serialDescriptor). The import also points at app.serialization.UnknownFieldException rather than the kotlinx.serialization one. The meaning of `a` is unclear at the call site, and the sibling classes are being moved to the same pattern. I plan to call beginStructure(serialDescriptor) and wrap the result in CompositeDecoder.of and CompositeEncoder.of, matching the other serializers. I'll switch the import to kotlinx.serialization.UnknownFieldException too.

The element writes stay in index order, title at 0 and gameName at 1, and I'm not touching the decode loop or the seen mask. The wrapping helpers are used elsewhere, but I still need to check that they exist for the CompositeDecoder and CompositeEncoder types this file imports. I also need to check that the unknown-index path still throws the right exception type. A round-trip test should pin title and gameName through encode and decode, and should check that an unexpected element index throws kotlinx.serialization.UnknownFieldException.